Effect renderers draw texture regions relative to actors through several scattered helpers in different packages, such as ActorDrawer and DrawUtils. We want one shared place for these drawing helpers, so that effect code depends on a single utility and stays consistent.

DrawableEffect.drawRegion currently hands off to ActorDrawer.drawActor with the batch, the target gem, the region and the x, y, w, h box. Other effect classes do the same. TimedEffect calls ActorDrawer for its glow, and GlowRenderer calls DrawUtils.drawActorTransformed. I want all of these to go through support.RegionRenderer, which also becomes the import for Particle2. That leaves one set of helpers. I use the fully qualified name in the call instead of an import. TimedEffect already extends a class called RegionRenderer, so an unqualified name would be ambiguous or point at the wrong class. Being explicit keeps every file uniform.

Once no caller is left, I drop the ActorDrawer import. The signature and arguments of drawRegion stay as they are. support.RegionRenderer.drawActor has to keep the same argument order and produce the same positioning, because subclasses depend on it. A quick render check of one effect should confirm that region placement and size have not moved.